The cart screen's result handlers implement a `Callback` that is already parameterized with the payload type, such as `Callback<CartViewModel>` or `Callback<ArrayList<PreSaleBean>>`. Even so, their `onCache` and `onSuccess` methods accept a plain `Object`. The compiler therefore cannot check what is passed in, and each handler depends on a cast it cannot verify.

The handlers should receive the same type their callback declares, so that a mismatch shows up at compile time and not as a runtime cast failure. Cart, recommendation, pre-sale and bargain-add flows must behave exactly as they do now.

Today every callback in the cart helper overrides `onCache(Object)` and `onSuccess(Object, boolean)`. This applies to the inner classes `CartCallback`, `CartRecommendCallback` and `CartPreSaleCallback`, and to the two anonymous `Callback<APIStatusInfoBean>` instances passed to `API.addBargainItem` and `API.addBargainSkuItem`. Each method immediately casts the argument to the real type and forwards it, for example to `onCartCache`, `onRecommendLoaded`, `onPreSaleLoaded` or `onStatusLoaded`. Because the parameter is `Object`, the type argument on `Callback<...>` constrains nothing inside these methods, and a wrong payload would only fail at the cast.

My fix is to declare each parameter with the callback's own type argument: `CartViewModel`, `ArrayList<CartViewData>`, `ArrayList<PreSaleBean>` or `APIStatusInfoBean`. I keep the `boolean fromCache` parameter unchanged. I considered removing the existing casts too, but I am leaving them in place for now. With the typed parameter they are redundant but harmless, and keeping them limits this to a signature-only change with no effect on behaviour. They can be cleaned up in a later pass.

This can't be done in one file alone. Every other implementer of `Callback` needs the same treatment so the code stays consistent and compiles against the typed methods. That includes the bargain helper's two callbacks, the pay-orders activity implementing the callback for `SubmitMiCartResult`, and the coupon page activity handling `CouponWrapper`. I still need to search the project for any remaining implementers that take `Object`, including anonymous ones. Any callback declared raw, without a type argument, would need one added. `ArrayList<...>` parameters carry generics, so their type arguments have to match the callback declaration exactly, or the method will not override. Null payloads behave as before, since a null passes through both the typed parameter and the cast.

For tests, I want each callback, fed a typed payload through `onCache` and through `onSuccess`, to reach the matching handler with the same object. The `fromCache` flag should arrive unchanged. The main check is that the whole project compiles with every override annotated `@Override` and accepting the declared type. I would also confirm that the cart, recommendation, pre-sale and bargain-add flows still render cached and fresh results as before.